In the image grid, a selected image shows no check mark. The card is only greyed out once selection is turned off, unless the image is already picked. Users cannot see which images they have chosen. Each cell should show its check mark whenever its image is selected.

Right now ImageItemContent passes null as the second argument to ImageCard. It also passes enabled = selectionEnabled || isSelected(image), so a cell's selected state only comes through as "still enabled when selection is off." ImageCard has a CheckmarkBadge drawn over a tint, so the card can probably show selection. It is never told which images are selected, so the badge cannot follow the selection. I will pass selected = isSelected(image) and give Modifier instead of null.

ImageCard's parameters change with this: it takes a selected flag and a Modifier. Every other caller of ImageCard needs a look for the same argument change. Dropping enabled means cells no longer grey out when selectionEnabled is false. I still need to check whether selectionEnabled is used anywhere else, or whether onImageClicked has to guard against selection being off. A test should pin down that the badge appears exactly for selected images and goes away after a deselect click.